In the outgoing file message list, a row sometimes shows another row's upload progress. When a progress event belongs to a different message, the previously stored percentage carries over into the current bind. Each row should show only its own progress, and zero otherwise.

Right now `percentage` is a field on the view holder. During bind it is updated only when `progressUpdateEvent` is non-null and its `rowId` matches `cursorData.iD`. In every other case the field keeps whatever value was left from an earlier bind. View holders get recycled, and a single holder also sees events for other rows. So a message with no matching event inherits a stale percentage, and its progress bar probably shows a value that belongs to a different upload.

The smallest fix is to reset `percentage` to 0 in the non-matching branch, and to update the field's comment so it describes the new behaviour. I keep it as a field rather than making it a local because other code in the holder may read it after bind. That still needs a check. A null event also falls into the reset branch, which is what I want. A test should bind a holder with a matching event, then rebind it with a mismatched or null event, and assert that the percentage is 0.